On the login screen, turning the device while the progress dialog shows leaks its window, and a reply arriving after the screen is gone still tries to close that dialog. Requests also carry a zero timeout, so a stalled login may probably never give up. The login call should use https, and the other screens should behave the same.

Today the login request goes to an http address. Its retry policy is built with an initial timeout of 0, one retry and a multiplier of 1.0. With Volley's default stack a 0 timeout probably means no limit, so a dead connection could leave the progress dialog up indefinitely. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0 multiplier. The endpoint moves to https.

The dialog is shown while the request is in flight and is only dismissed from hidepDialog in the response paths. If the activity is destroyed first, for example by rotation, the window leaks. I'll override onDestroy to call hidepDialog before super.onDestroy. hidepDialog's isShowing check makes a second dismiss harmless, so a late response calling it again does nothing. Cancelling the request by tag is the other option, but it touches the queue code. Closing the dialog covers both symptoms. MyBookmarks, AddBookMark and Select_City share the same pattern and get the same fix. A test should rotate during a pending login, check that no leaked-window error appears, and check that a late response doesn't crash.